The projects query class is hard to read and maintain. Its overrides carry single-letter names such as c, e, b, f and a, so it is unclear which one returns the operation hash, the query document, the variables or the request body. Its response field table is built through terse factory calls whose argument meaning and nullability are implicit. The class should use the same descriptive operation-interface names and explicit field declarations that the other generated operations are moving to. Request bodies, the operation id, variables and parsed results must stay exactly as they are.

Today ProjectsQuery implements y5.m_2 with overrides named c() for the hash string, e() for QUERY_DOCUMENT, b(data) as a pass-through wrapper, f() for the variables object and a(autoPersist, withDocument, scalarTypeAdapters) for the request body, which delegates to h8_2.z in package tb. The nested variables class overrides c() to build a LinkedHashMap holding "token". The Data companion builds FIELDS through ResponseField.b_2.h, .d, .e and .a. Nothing in these names says what each one is for, and the field helpers hide what their trailing booleans mean. Some calls, such as the d calls for platform and mobile_project_status, pass no flag at all.

The sibling operations are being moved onto readable names in the same pass. ProjectUpgradesListQuery and AddToCartMutation switch to operationId, queryDocument, variables and valueMap, and the serializer becomes ApolloRequestSerializer.serialize in a serialization package. ProjectsQuery has to follow in step, or it will no longer match the renamed supertype methods and will not compile. So I rename c to operationId, e to queryDocument, b(data) to wrapData, f to variables, and a to composeRequestBody. The body now calls ApolloRequestSerializer.serialize with the same arguments in the same order, and the import changes with it. In the variables class, c becomes valueMap. I leave d() and the variables class's b() as they are here. Whether the supertypes still declare those names still needs a check across the project, because AddToCartMutation's variables already use marshaller().

For FIELDS, I could keep the terse helpers and only add comments. But ProjectUpgradesListQuery replaces them with the explicit ResponseField.forString and forList factories, each taking response name, field name, arguments, optional flag and conditions. One style across operations is easier to review, so I do the same. Each of the 19 entries keeps its names and its position in the array. The mapper probably reads fields by index, and the comment in SaveWebProjectMutation shows how much these lists depend on staying in step.

The risky part is the optional flag. Where the old call gave false or true, I carry that value over directly: __typename, id, name and store are non-null, and product_id, product_name and order_status are nullable. The two enum fields had no flag in the old calls, so I now mark them nullable with true. I still need to confirm that this matches how the mapper treats platform and mobile_project_status, so that a missing value is not rejected. Arguments and conditions are passed as null throughout, since this selection uses neither.

The token is the only variable, and valueMap still puts just that key, so the variable map and the writer should still agree. The operation hash string and the query document constant do not change. That means persisted-query lookups keyed on operationId should behave as before.

A test should pin down several things. operationId() should return the same 64-character hash as before, and queryDocument() should return QUERY_DOCUMENT. variables().valueMap() should hold exactly one entry, the token. composeRequestBody should produce bytes identical to the old serializer for the same adapters and flags. Data.FIELDS should list the 19 names in the same order, with the expected type and optional flag for each one. Parsing a sample response, including one with a null platform, should still produce the same Data.